The account screen checks subscription status through LiveData, but it still registers its observers through an unclear single-letter method, `e`. It also references observer and click-listener classes under old names that no longer fit the rest of the code base, which is moving to the standard LiveData `observe` and MediatorLiveData `addSource` calls. The account fragment should build and behave as before: the subscription check on display and on the verify action, plus the refer-code click. It should use the standard lifecycle API and the current class names.

In AccountFragment, checkSubscription(accountRequest) is observed in two places. One is inside the branch that hides subscribeText. The other is after the progress helper shows the verifying_sub string. Both register through `.e(getViewLifecycleOwner(), new SubscriptionObserver(this, mode))`, with modes 0 and 1. The refer-code text uses ReferCodeClickListener(this, 0, refCode). Other files are being moved from `e`/`l` to `observe`/`addSource`. FragmentActionListener already observes the unsubscribe result with AccountSubscriptionObserver(accountFragment, 2). So the account observer is probably one class that handles several modes, and this fragment should use it too, or the modes split across two names. I keep the mode numbers and the getViewLifecycleOwner() owner exactly as they are, so the behaviour does not change.

I only rename here; I do not restructure. Each call still creates a fresh observation every time it runs, as it does today. The click listener becomes ClickActionListener with the same (this, 0, refCode) arguments. I still need to check that ClickActionListener really handles mode 0 as the refer-code action, and that AccountSubscriptionObserver's modes 0 and 1 match what SubscriptionObserver did. A test should show that showing the account screen and starting verification each trigger the subscription check. Both results should reach the observer and update subscribeText visibility. Tapping the refer code should still run its action.